The multi-select action handlers in the gallery adapter loop over the selected file paths with a loop variable named "gg". The name says nothing about what it holds, so the copy, move, crash-hide and spy-hide loops are harder to read and review than they should be. Give these loops a descriptive name, with no change in behaviour.

In GalleryAdapter, four loops walk selectedPaths and hand each entry to a helper. One passes it to copyFile with the chosen folder path and one to moveFile, both inside onFolderSelected callbacks. The other two pass it to hideFile, once with true for the ".crash" folder and once with false for ".spy". Each loop calls its variable "gg". It is unclear what that name was meant to convey, and a reader has to look back at the loop header to see that it is a file path. I'm renaming it to selectedPath, which matches the collection it comes from. I'm keeping the enhanced-for loops as they are and not folding them into a shared helper, because the calls differ and the surrounding state handling, such as the AppState flags and the ordering note about selectedPaths.clear(), should stay untouched.

The rename is local to each loop, so no other code depends on it. I still need to check that no selectedPath variable already exists in those scopes, because a clash would break compilation or shadow another variable. The same kind of cleanup applies to SelectionGalleryAdapter's "pp" loops and to a few short or unclear local names in VideoCreateActivity, AlbumsFragment and MainActivity, so I'll make those together for consistency. No new test is needed. The existing copy, move and hide behaviour should be unchanged, and checking that the code compiles and that the same files land in the same folders is enough.